The broken-yarn order screen no longer matches how the AGV statistics helper hands out its shared instance, so it fails to build. The three tab clicks (pending, handled, timed out) should still record their statistics events, reached the same way the new fault work order screens reach the helper.

In the tab click handler of YarnBreakOrderAty, each branch reaches the helper through a Kotlin-style `AGVStatisticsHelper.instance` property. It then fires the matching tab event and switches `mAux` to the right mode. The helper now exposes its singleton through `getInstance()`, which is the form the new GuZhangGongDanAty and DaiChuLiFgt already use. So the property reads here no longer resolve. The project is moving several singletons between these two access styles in both directions. For example, JiaBoPinterSettingSaver and CodePermissionsHelper go the other way to `.instance`. Each call site has to follow whatever its helper now offers.

I could add a compatibility `instance` accessor on the helper. But that keeps two ways of doing the same thing at a time when the codebase is trying to settle on one per class. Changing the three calls here is smaller. Behaviour stays the same: the same events fire before the same mode switches. Other remaining uses of `AGVStatisticsHelper.instance` elsewhere probably need the same treatment and still need a look. A check should confirm that the module compiles and that each tab click still logs its own event.